The helper classes that work on ScanFragment refer to it by inconsistent and misleading names. The same field is called scanner, view or promise, though the project already has a real DeviceScanner. Several class names also say the wrong thing. Readers misread what these helpers hold. The references should be named consistently and truthfully, with no change in behaviour.

In ScanFailCallback the ScanFragment field is called scanner. It is used to play secondTonePlayer, set scanMode from the DeviceError reject, clear scannedColor, call setScannedColor(null, true) and build an AlertDialog from context!! when the mode is InternetRequired. Calling a fragment "scanner" is confusing next to DeviceScanner and PairingServiceConnection. Sibling helpers name the same reference view (HideOnEndListener) or reach it through promise.scanner (ScanDoneCallback). I'll rename the field to fragment in every one of these helpers. ScanDoneCallback reads locationCallback.fragment, so the public property on LocationDoneCallback has to be renamed in step with it.

I'm only renaming, so the behaviour stays exactly as it is. That includes the unchecked DeviceError cast, the context!! that throws once the fragment is detached, and the silence on a location failure. Misnamed classes get renamed too, for example SpacerDrawable, AcceptButtonSpringListener and SaveActiveCollectionsTask, and every call site in ScanFragment probably still needs updating. The build compiling is the main check here. Existing scan tests should still pass unchanged.